The pull-to-refresh header never appears in the list, and releasing a pull past the threshold switches into the refreshing state without updating the header or telling the refresh listener. Users see nothing happen and no data gets reloaded. Releasing should visibly start a refresh and trigger the listener.

In the setup code the header view gets measured, given a negative top padding equal to its height, and invalidated, but it is never added to the list, so nothing can ever be pulled into view. In the touch handling, ACTION_UP and ACTION_CANCEL share one path. There, a release while in STATE_RELEASE only assigns STATE_REFRESHING. The existing comment admits this skips both the header update and the listener notification, and points to startRefreshing as the path that does both.

I'll add the header with addHeaderView right after it is prepared. In the release branch I'll call updateHeaderView and then notifyRefreshListener, and reword the comment to match. I still need to check whether startRefreshing does more than those two calls, such as resetting padding; if it does, calling it here may be cleaner. The guard against STATE_REFRESHING and STATE_DONE should keep repeated up or cancel events from notifying twice. A test should release past the threshold and assert exactly one listener callback and refreshing header content. It should also check that a cancel gesture in the release state behaves the same way.